MovingView misbehaves when its moving range does not start at the top of its parent. Random placement uses the wrong vertical extent, and the upward bounce happens at y = 0 rather than at the range's top edge. Also, when the range is too small to move in, the view stays flagged as started. Movement should stay inside the configured range, and the started state should be accurate.

Random placement takes the available width from movingRange.width() minus the view width. The available height, though, is movingRange.bottom minus the view height, so when movingRange.top is above zero the random Y can overshoot the range. I'll use movingRange.height() so it matches the X calculation. The same assumption shows up in the float animation: the "reached top" check compares y with 0 rather than movingRange.top, so the view travels past the range's top edge before turning around. It should compare against movingRange.top. Whether the bottom, left and right checks use the range edges still needs a look.

Separately, the start routine bails out early when the range is no wider or no taller than the view, and it leaves isStart set. A later start call probably then sees the view as already running. I'll clear isStart on both early returns. Tests should cover a range with a non-zero top, checking that random Y stays within top..bottom − height and that the bounce happens at the top edge. They should also check that isStart is false after starting with a range that is too small.